The failure callbacks in the consumer presenter take parameters named msg and errMessage, which leaves it unclear which one is the readable error message and which holds the raw response text. Presenters should name these consistently and clearly so they are not mixed up when handling failures.

Both onFailure overrides in ConsumerPresenter take (code, msg, errMessage), pass them straight to super.onFailure, then call mvpView.hideLoading() and mvpView.onLoadFailed(). Neither body reads msg or errMessage except to pass them to super.onFailure, so the names only document intent, and they do that badly: "msg" and "errMessage" both sound like a message. The second argument is probably the message text and the third the raw response body. Renaming them to message and rawBody makes that clear. Other presenters that extend BasePresenter2 (AccountDetail, CoinPayRecord, Ground, LikeCollect, Skits) need the same rename so every override reads alike. The base callback's own parameter names probably need checking too.

This is purely a rename. The super call, the hideLoading call and the onLoadFailed call keep their order, so behaviour does not change. The build passing is the main check. A presenter test could also confirm that a failure still calls super.onFailure, then hideLoading, then onLoadFailed, in that order.